Several Robolectric tests repeat the same few lines to make a sound file "playable" for a given duration and to collect every MediaPlayer created afterwards. The safe-landing setup test also repeats the whole sequence of opening the setup screen and picking the Telegram task "Landed to Club" in two tests. This duplication makes the tests noisy and easy to get out of step. The tests should state only what matters to them, a sound path with its duration and "open the setup with the Telegram task", and behave exactly as they do today.

Today each sound test does the same setup inline: ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of some duration, then a mutable list of MediaPlayer filled by ShadowMediaPlayer.setCreateListener. The setup test does this with 1000 ms, the takeoff sound test with 1000 ms, and the safe-landing flow test with 60000 ms. The setup test and the safe-landing flow test therefore import MediaPlayer and DataSource only for this. In the setup test class, setupWithTelegramAndTwoNumbersIsSavedAndShownAgain and timingAndSoundArePreviewedAndChecked also both launch SafeLandingReportingActivity, wait for "Report by Telegram", click it, open "Choose the Telegram task", wait for and click "Landed to Club".

I'll move the shadow media setup into the shared test helper file that already holds addSensors. A top-level function soundPlayers(path, durationMs) registers the media info and the create listener, then returns the list. The duration stays a parameter because the callers need different values. I return the live MutableList rather than a snapshot so callers can keep polling it, as the flow test does with players.any while waiting on the looper. The helper file gains imports for MediaPlayer, ShadowMediaPlayer and DataSource. The setup and safe-landing flow tests drop MediaPlayer and DataSource but probably still need ShadowMediaPlayer for State checks.

Inside the setup test class I'll add a private openWithTelegramTask() that performs the launch-and-pick sequence and returns the ActivityScenario, because both tests use the scenario later. I'm keeping this one local and not in the shared helper, since only this class opens this screen this way. A shared helper for it would tie unrelated tests to one screen's texts.

Order matters. The create listener only sees players made after it is set, and in the timing test the sound file is written and registered after the Telegram task is picked but before "Timing and sound" is clicked. I keep that order, so the preview player is still captured. setCreateListener replaces any earlier listener, so each test should call soundPlayers once. resetAppSingletons or Robolectric's own reset probably clears the shadow state between tests, but that is worth a quick check.

This is a pure refactor, so no new tests are needed. The existing takeoff, reminder and preview tests still pin the behaviour: each player is collected, and its state and duration drive the assertions. If all three still pass after the refactor, the helper reproduces the old setup exactly.